On the change-email screen, the password check and the password that is sent read the wrong field. The screen has its own password box for confirming an email change, but tapping save reads a different password field. A user who fills in the box beside the new email can be told to enter a password, or have the wrong value sent. Save should use the email section's password box.

Right now AccountInfoSaveClickListener2 checks that the email matches its confirmation and then tests activity.passwordEdit for emptiness. It copies passwordEdit into pendingPassword before replacing &, + and # with word tokens. It also hides the keyboard using passwordEdit's window token. The activity has a separate passwordEmailEdit that belongs to the email-change section, and that is the field the user actually types into here. So the listener is wired to the wrong widget, probably because the field names on the activity are ambiguous. The fix is to point all three uses at passwordEmailEdit. The empty check, the value that is captured and the keyboard token have to stay consistent, because the toast should fire exactly when the field the user sees is blank.

Other listeners are being realigned to the right activity fields at the same time. In AccountInfoSaveListener the gender text now lands in pendingCity, and SaveClickListener now uses the renamed domestic and international tasks. I still need to check that passwordEmailEdit exists on the activity and sits in the email layout, and that hiding the keyboard with its token works even when another field has focus.

A test should pin down several cases:
- a blank passwordEmailEdit shows "Please enter your password." even when passwordEdit is filled;
- a filled passwordEmailEdit lets the save go ahead;
- pendingPassword holds the tokenised passwordEmailEdit text, so "p&ss#1" becomes "pampersand;sshash;1".